The DIDI check-bill sync test rejects any output containing "operationtype=6, ", "operationtype=7, " or "operationtype=9, ". That is too broad: harmless output can contain those fragments and fail the test. The test should flag only the message that marks unwanted behaviour.

DIDICheckBillSyncProcessorTest runs the plugin with a vehicle check-bill biz info whose pluginfunctions is "checkingInvoke". It asserts that the output has "call DIDI SyncSettlements" and none of the three operationtype fragments. Matching on "operationtype=N, " alone only requires that pair to appear somewhere. Other output, such as host logging or parameter dumps that list operation types, probably contains the same text legitimately. The test then fails, or would fail, for a reason unrelated to what it checks.

I am narrowing each fragment to "operationtype=N, need", which is the start of the message the processor writes when it wants one of those operation types handled. I am not dropping the assertion, and not replacing it with a positive check, because the point is that this configuration must not ask for types 6, 7 or 9. The SyncSettlements assertion stays as it is. I still need to confirm the exact wording the processor emits, so the narrowed pattern does not match nothing and pass trivially.